The splash screen, and several other screens, sit on a project-specific activity base class and on wrapper names for ads whose meaning is unclear. The action bar is hidden through an odd helper, and interstitials load and get callbacks through wrappers instead of the Google Mobile Ads calls. The code also has throwaway locals and vague names such as `adManager` for what is really a consent status. I want these screens on the standard AndroidX compat activity and the plain ads API, with clear names and no change in behaviour, so the code is easier to read and maintain.

Today `SplashActivity` extends `BaseActivity` and hides its bar with `supportBar.hide()`. It loads interstitials through `InterstitialAdUnit.load` and attaches the dismiss callback with `setContentCallback`. None of these names tells me what they do. The same pattern shows up in the main screen, the status screen and the themes screen, where calls like `supportBar()`, `titleBar()` and `C().a()` stand for hiding the action bar. I will do all of these screens together so the project doesn't end up half-migrated.

For the splash, the base class becomes `AppCompatActivity` and the bar is hidden with `supportActionBar!!.hide()`. I use `!!` rather than `?.` on purpose: if the theme ever stops providing an action bar, I want a loud failure, not a silent no-op. I still need to look at the theme this activity uses to confirm it has one. Interstitial loading goes straight to `InterstitialAd.load` with the same activity, ad unit id, request and `InterstitialLoadCallback`. The dismiss wiring moves to `setFullScreenContentCallback`, still called before `show`, so `AdCallbackWrapper` receives the events. The guard around loading stays as it is: connected, no held ad, not already loading.

The companion field `adManager` actually holds a `ConsentStatus`, so I rename it `consentStatus`. Inside `onCreate` there is also a local named `consentStatus`, which would shadow the field. I therefore write `SplashActivity.consentStatus` when assigning it and when checking `canRequestAds()`. That also lets the `adapiveAllowed` temporary go. The field is `@JvmField`, so any other class reading `SplashActivity.adManager` breaks. I have to search the project for those uses and update them in the same change. `appOpenAdShown` is untouched, so `getAndSet(true)` still keeps initialisation to once per process.

The rest is cleanup that must not change what runs. The `debug` local is inlined as `false`. In the two database paths, `val db = databaseHelper.readableDatabase` becomes a bare `databaseHelper.readableDatabase`. The call is kept because opening the database is what creates the file before the copy, and only the unused binding goes. In the input-method check, the `iter` alias is dropped in favour of indexing `allInputMethods` directly. The `str` local becomes `defaultInputMethod`, while the hard-coded package string comparison stays exactly as is. In the other screens I do the same kind of renaming: `wallpapersDetailList` becomes `statusDetailList`, the cursor columns get names like `categoryId` and `authorName`, and `f0`/`h` on the themes RecyclerView become `scrollToPosition`/`addOnItemTouchListener`.

One thing to watch: `BaseActivity` may have done more than expose the bar, for example shared setup in `onCreate` or lifecycle hooks. Before dropping it I need to read it. Anything real it did would have to move into these activities, otherwise behaviour changes quietly. Once nothing extends it any more, it can probably be deleted along with the wrapper ad classes, but only after confirming no other caller remains.

Tests should pin down the behaviour that must survive the change. The splash must still hide the action bar without crashing. An interstitial must load only when connected, with no held ad and no load in flight. The full-screen callback must be set before `show`, so the dismiss listener fires. App-open initialisation must run at most once even when the splash is recreated. Consent gating must skip ad setup when `canRequestAds()` is false. And the database copy must still happen when the file is missing or the stored version differs.